The code leans on a grab-bag of thin helpers in StringUtils, several of them pure aliases of one another, such as newBuilder for creating a StringBuilder, plus assorted date, printing and concatenation wrappers. It also passes bare integers where Android constants exist, like setVisibility(0) and getSharedPreferences with mode 0. The word-search setup code even carries comments explaining that 0 means View.VISIBLE. This makes the code harder to read and keeps dead API around. I want plain standard-library and named-constant usage throughout, with the redundant helpers gone and behaviour unchanged.

In WordSearchSetup's run logic, the grid-building part shows the cell dividers line1 (for c > 0) and line2 (for r < wsLayout.size - 1) by calling setVisibility(0). Later, the same literal 0 shows the board, the toolbar and the bottom panel before their slide animations. Comments also say that 0 is View.VISIBLE, which tells me the literal is the readability problem. Each letter cell's text is built through StringUtils.newBuilder(""). That helper does nothing but return new StringBuilder(start), and builderOf is a second alias for it.

The cause is simply indirection with no value. newBuilder, builderOf, concat, formatInt, the four date-format aliases, the three print wrappers and matchesQuery all forward to one another or to a single JDK call. I plan to delete them and leave only contains and applyBackground, which the remaining code still uses. Once they are gone, every call site has to change to the direct form. Besides this file, I know of MultiClassKey.toString and SingleTypeAdapterFactory.toString, and there are probably more I still need to find by building after the removal. That is also why the class doc changes to describe only string and view helpers, and why the PrintStream, DateFormat and Date imports drop out. I'm replacing the literals with View.VISIBLE here and with Context.MODE_PRIVATE in SubjectDetails, which needs the Context import. I'm not introducing a local constant, because the framework already names these values.

While I'm in this file I'll remove the redundant casts on findViewById for the TextView and the GridView. The generic signature infers the type, so the cast is noise. The View import must already be present, since the code uses View elsewhere. The "0 is View.VISIBLE" comments become stale once the constant is spelled out, so I could trim them. Leaving them does no harm either.

Behaviourally nothing should move. View.VISIBLE is 0 and MODE_PRIVATE is 0. new StringBuilder("").append(char).toString() yields the same single-character string as before. The edge cases are the grid boundaries: the first column has no line1 and the last row has no line2. Those conditions stay exactly as they are.

For testing, a render of the board should still show the dividers only where they appeared before, with each cell displaying its letter from chs[r][c]. The toolbar and bottom panel should become visible and animate in. The toString outputs of MultiClassKey and SingleTypeAdapterFactory should match their previous text character for character. A compile of the whole project is the real check that no caller of the deleted helpers remains.